Several classes still go through the unclear helper class `aywf` for two routine future operations. One is reading the value of a future that has already completed. The other is wrapping a plain value in an already-completed future. Nobody reading the code can tell what `aywf.aT` or `aywf.aL` do without looking them up. The code should use the standard, self-describing Guava equivalents so the async flow in these loaders and callables reads clearly.

In the subscription runnable, the fetch result is checked with `aywf.aT` on the `FutureHolder`'s future. The comments say a failed fetch surfaces there as an `ExecutionException` whose cause fails the subscription. That matches what `Futures.getDone` does: it returns the value of a finished future and throws `ExecutionException` on failure. The display notifications pass `aywf.aL(null)`, which is clearly a completed future holding null, so `Futures.immediateFuture(null)` fits. Other callers use the same pairing, for example the fallback `ShortsStartState` future, the `immediate false` path in the entity loader, and the try/catch of `ExecutionException` around sticker and language futures. That tells me the semantics line up.

One difference matters. `getDone` throws `IllegalStateException` if the future is not done. At each call site I should probably confirm that the future really is finished, for instance because the code runs as a callback after completion. A blocking `get` would hide that mistake, so I prefer `getDone`. Each touched file needs the `Futures` import. I want the same substitution applied across every file that uses `aywf.aT`/`aL`, not just this one. A test should confirm three things: a failed fetch still fails the subscription, a Deferred key that matches the current task only notifies, and a non-matching task reloads and then notifies.